Comment replies containing a word from the sensitive-word list still go through, and the sensitive-word check never refuses text. Text containing a listed word should be refused with a toast telling the user why, and clean text should continue as before.

Right now both checkWord and checkText just call filter(context, words, callback). Judging by the name and the test's expectations, that probably masks listed words and hands the masked text to the callback. So a comment reply with a listed word still gets sent, only starred out, when it should be blocked. I keep filter and filterText as they are for callers that really want masking. checkText becomes the refusing check: it runs filterWords on the input, and if the result is non-null and differs from the input, it shows ToastUtils.showShort(R.string.sensitive_word_refused) and never calls the callback. Otherwise it passes the result to the callback, which is null-guarded. I point checkWord at checkText so the two checks can't drift apart.

This needs a new string resource, sensitive_word_refused. If filterWords returns null, the callback receives null, so that case still needs a look. The comments test should load the word list the start screen uses and wait until filterWords actually changes "赌博". Then it sends "赌博 tonight?" and asserts both the refusal toast and that no reply from 20001 appears.